The web view factory still builds ads on the older core web view class and its old dependencies: a mode config object and an HTTP client. The ad web view implementation now takes its mode as a result state and uses a scheduler. The click handler's factory entry point has also been renamed. As a result, the factory no longer lines up with the classes it is meant to assemble. Creating an ad web view should produce the current implementation inside the usual wrapper. Callers should supply the new dependency types, and the threading, traffic-tagging and error-wrapping behaviour should stay as it is.

Today createWebView initialises AdConfig4, saves the StrictMode thread policy, tags traffic with 264 and reads WebViewCore.flags into a local. It then builds a WebViewContext and constructs a WebViewCore from the mode config, user agent, cacheWebView, HTTP client and the other settings. It wraps that in AdWebViewWrapper and attaches a client from ServiceLocator.instance.clickHandler.create together with a WebChromeClientImpl. The ad web view implementation is now a fuller class, and its constructor expects a ResultState for the mode and a Scheduler where the HTTP client used to go. Its static flags field counts the web views created in the process. So the factory's signature and its construction call both have to move to those types.

I will change the two parameter types in createWebView and keep the parameter names modeConfig and httpClient, so the body and the order of arguments to the constructor stay as they are. The local flags is read from the new class instead, and the client comes from the handler's renamed createRequest. I don't want an adapter that turns the old ModeConfig and HttpClient into the new types. That would leave two web view classes in use and hide the real dependency. Everything else stays as it is. The wrapper still wraps the core, cacheWebView still goes only to the core, disablePreloadWhenOffline still goes only to the client handler, and failures are still wrapped in WebViewException.

Every caller of createWebView now has to pass a ResultState and a Scheduler, so I need to look for them across the project. I also need to confirm that the click handler's rename reached every use. A test should check that the factory returns an AdWebViewWrapper around the new implementation with both clients set. It should also check that the thread's stats tag is cleared and the StrictMode policy restored afterwards, and that a constructor failure comes out as WebViewException.